The live watch face editor no longer fits how the watch face manager creates it. The factory now builds the editor directly from the favorite's stored complication slot list and watch face style, and hands over the manager's own dispatcher wrapper. The editor still expects the older collection, style-map and dispatcher-holder types. The editor needs to accept what it is given. It must read and write the selected style options in the same style message type it receives, and it must still match each slot's stored provider against the installed complication provider apps.

Right now `LiveWatchFaceEditorImpl` takes complication slots as a `zzgsn<ComplicationSlotProto>`, styles as a `SettingsMap`, and dispatchers as a `DispatcherHolder`. Its coroutine scope is built on `coroutineDispatchers.dispatcher`. `selectedOptions` is seeded from `stylesProto.optionsSelectedMap`, and `getStyles()` rebuilds a `SettingsMap` through its builder. The factory `zzftm` now calls the constructor with `complication.complicationInfoList` cast to `List<ComplicationSlotProto>`, `complication.watchFaceStyle`, and `owner.dispatcherWrapper`, which `WatchFaceManager` declares as `zzase`. The parameter types have to follow those arguments, or the call does not line up.

For dispatchers I could wrap the `zzase` in a `DispatcherHolder` at the call site. I don't want that. `WatchFaceSync` already takes `dispatchers: zzase` and builds its scope from `zza`, and it keeps `DispatcherHolder` only for the data client. Taking `zzase` here and building the scope on `coroutineDispatchers.zza` keeps one dispatcher type for editing work across the manager, the sync and the editor. Slots become a plain `List`, since that is what the factory casts to and the editor only iterates them.

The style type becomes `zzakh`, which is probably what `watchFaceStyle` holds; I still need to check that field's declared type. Reading options goes through `zze()`, cast to `Map<String, zzgqj>` before mapping each value with `zzo()`. That cast is unchecked, so a differently typed map would fail later, not at the cast. `getStyles()` returns `zzakh` and builds it with `` `zza$1`() ``. It fills the builder's mutable option map from `zzakh.zzd(...)` and finishes with `zzD()`. The existing caveat still holds: every selected option must be non-null, because the `!!` throws while `settingsLock` is held.

Provider handling changes on both sides. When writing a slot, the provider proto comes from `zzguu.zze(componentName)` in place of `ComponentNameProto.fromComponentName`. When loading slots, the stored provider is compared through `complicationEntry.provider.value` in place of `toComponentName()`, both when finding the owning app and when picking the provider inside it. I need to confirm that `.value` really yields something that compares equal to a provider's `componentName`. If it does not, every slot silently falls through to no app and no provider, though the slot is still shown with its stored type. The unrecognized-type branch, which logs and skips the slot, stays as it is.

Tests should construct the editor through `zzftm` with a `WatchFaceFavoriteInfo`, so a type mismatch surfaces at construction. Options seeded from the incoming style should come back unchanged from `getStyles()`, including after a change to one option. Setting a provider on a slot and then loading it again should resolve the same provider app and provider, which guards the `zzguu.zze`/`.value` pairing. A slot with an unknown type value should still be skipped with the logged message.